The file download code no longer builds against the current form of the upload task's stop signal, which now exposes whether work is stopped as a property rather than a call. The download has to keep honoring cancellation exactly as today: it returns early when stopped, stops copying mid-stream, and deletes the partial file when stopped or offline. Otherwise cancelled uploads keep downloading.

FileDownload polls `onStopped.isStopped()` at several points. It checks before any request, after the first request, and after the download request, returning "" with a "Canceled" log each time. It checks again inside the buffer copy loop, where it breaks out. After the loop, it deletes the file if it was stopped or `ConnectionDetector.isConnectedToInternet()` is false. The `UploadDocumentTask.Companion.OnStopped` contract is probably being reshaped so that `isStopped` is a Kotlin property. The call syntax then no longer matches. The least disruptive fix is to read the property at each existing checkpoint. Wrapping it back into a helper function would keep two spellings of the same question alive.

The main edge case is the copy loop. The property has to be read on every iteration, and not captured once, or a cancel during a large download would not stop it. I'll need to check that whatever implements OnStopped backs the property with a getter that reflects the live state. Any other callers and implementers of OnStopped need the same update. A test should stop the task partway through a stream and assert that writing halts and the partial file is deleted. It should also assert that a task already stopped before starting returns "" without downloading anything.